Today the 测量 (measurement) tab shows only a row per test, plus the record and ring screens. A patient who needs to take a scheduled dose, or a reliever such as an inhaler during an attack, has to leave the tab and go elsewhere to log it. The tab should also show the current plan's medicines: the routine ones with their progress for the day, and the acute (as-needed) ones with a button to record a dose. Doses recorded here should count on the plan's details screen. With no plan, both lists should be empty.

Right now GaugingFragment attaches click listeners to a fixed set of row views and handles navigation in onClick, with the ring screen reached through a request/result code pair. Nothing on the tab loads or shows medication. The regimen data is already on the server behind the Scheme getRegimen endpoint. There are also adapters for routine rows (GaugingDrugAdapter) and acute rows (GaugingAddDrugAdapter). The tab has simply never used any of this, so filling that gap is the whole need.

I'll add two RecyclerViews to the layout, gauging_routine and gauging_acute, each with a vertical LinearLayoutManager. I'll create both adapters in the same place the click listeners are wired. A single GET to getRegimen with the user's token gives a DrugRegimenBean whose data.list carries routine, acute and planid. One request fills both lists, so I won't make a separate call per list. Each adapter gets the planid with its rows. The acute adapter probably needs it so the dose button can record against the right plan. I still need to check what the adapters do with it.

The data has to be fresh. The tab is probably shown and hidden inside MainActivity rather than recreated. So I'll fetch once when the views are set up and again in onHiddenChanged whenever the fragment becomes visible. That picks up a plan made on the regimen screen, and doses recorded from today's list, after returning to the tab. The callback only touches the adapters when success is true and code is 0. A failure leaves whatever is already shown.

The doc comment says both lists are empty when there is no plan. I'm assuming the server still returns code 0 with empty routine and acute collections in that case. If it sends a null list or null children, plan.routine or the dereference of data.list would throw. I need to check how the adapters' setters treat null, or guard here. Another risk is a response arriving after the view is gone. The adapters are fields, so the update lands on detached objects rather than crashing, but that is worth keeping in mind.

The test should go through the real flow: log in, make a plan, open the measurement tab. It should assert that the first routine row's button reads "服用 0/3" and that the first acute row is 沙丁胺醇气雾剂（万托林）. Then it clicks that row's button and waits for "已服用 1次". Finally it moves to the Me tab, opens the plan's details, and checks that the count shows "1 次". That pins down both the display and the recorded dose reaching the plan.